The Hilt fragment base class calls its dependency-injection helpers through single-letter names such as FragmentComponentManager.b, c and d, ContextUtils.a, ViewModelFactories.b, Casts.a, Preconditions.d, and a component accessor called V(). Nobody reading or debugging the fragment's attach, inflation or injection path can tell what each call does without opening the helper. I want these calls to use descriptive names that say what each helper does. Behaviour must stay exactly the same: injection still happens once, and a fragment attached to a different activity must still fail with the same message.

Today HiltFragment builds its component context lazily in ensureComponentManager by wrapping super.getContext(), and it records a flag from ContextUtils. It exposes the generated component through V(), which delegates to componentManager(). It wraps the default ViewModel factory and clones the layout inflater with a wrapped context. inject() casts the component to LifestyleFragmentInjector and injects a LifestyleFragment guarded by isInjected. onAttach checks that any existing wrapper unwraps to the same activity. All of this is correct, but every helper has an opaque one-letter name, so the intent is only clear from comments or from reading the callee.

I plan to rename to names that say what each call does: createContextWrapper, createInflaterWrapper and unwrapContext on FragmentComponentManager, isFragmentGetContextFixDisabled on ContextUtils, getFragmentFactory on ViewModelFactories, unsafeCast on Casts, checkState on Preconditions, and get2 for the component accessor. A local alias or wrapper method in this class would leave the unclear names in the helpers and in every other caller, so renaming at the source is the better fix. The javadoc on inject() mentions Casts.a by name, so it needs the new name as well. I keep get2 rather than get, probably because a get already exists on the interface or a supertype. That still needs checking.

The renames reach past this file. V() is an override, so the interface that declares it and every other implementer need the same rename, or the @Override breaks compilation. The helper classes and their other callers have to change at the same time. An inline comment in onGetLayoutInflater still mentions FragmentComponentManager.c, so I should look at whether it should follow. The precondition message text and the null check on wrappedActivity stay as they are.

Since nothing should change at runtime, the main check is a clean build. A test should pin down three things: inject() injects only once across both onAttach overloads, attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message, and the inflater returned by onGetLayoutInflater carries the wrapped context.